The order confirmation screen has several problems. When the screen is built again, for example after a rotation, it crashes while attaching the order's intro. Valid mobile numbers that start with 19 are rejected with "请输入正确的手机号码". Amounts to pay show a stray decimal, such as "￥85.0" instead of "￥85". The screen should survive being recreated and keep showing the intro. It should accept any 11-digit number starting 13 to 19. Prices should read cleanly. These faults block payment or look broken to users.

In `SureOrderActivity`, setup adds `mIntroView` directly to `mProductInfoLayout`. The comment there admits that `addView` throws if the view already has a parent. If a second instance of the screen gets the same view object, which probably happens when the activity is recreated, the view is still attached to the old layout, and the new activity crashes. I'll detach the view from its current parent first, casting that parent to `ViewGroup`, and then add it. Rebuilding the intro view from the intent data would also work, but I'd first need to confirm where it comes from. Detaching is local and keeps the existing content.

The phone pattern `^[1][3,4,5,6,7,8][0-9]{9}$` has commas inside the character class. That wrongly allows a comma as the second character, and it leaves out 9. I'll change the class to `[3456789]`. The price strings concatenate a double, so they print "85.0". The pay total in `onClick` and the activity price in the popup builder should go through `StringUtils.convertDecimal`, which probably drops the trailing ".0". While I'm here, I'll override `onDestroy` to cancel and null `mBackTimer`, so a destroyed instance doesn't keep ticking beside its replacement.

The test expectations change to "￥85" and "￥35". The invalid 10-digit "1390049000" must still produce the toast. After that, the test builds a second `SureOrderActivity` from the same intent with Robolectric and types "19900490002". Clicking pay must reach `PayActivity`. That one scenario pins down both the recreation crash and the 19-prefix rejection.